The generated protobuf message classes, including SysEmailApiSendDto, call the protobuf runtime through short, unclear method names: `l()` on the file descriptor, and `J`, `I`, `y`, `x`, `O` on `CodedInputStream`. The output side has the same problem (`CodedOutputStream.y`/`w`, `A0`/`y0`). These names are not part of the public protobuf-java API. The classes are hard to read and probably will not build against a standard protobuf dependency. I want these classes to use the regular protobuf-java calls. Parsing, size computation and writing must keep the same wire format.

Right now the static initializer takes the first message type with `getDescriptor().l().get(0)`. The parsing constructor loops on `codedInputStream.J()` as the tag reader:

- Tag 0 ends the loop.
- Tags 10, 18, 42, 50, 58 and 66 read strings with `I()`.
- Tag 24 reads the timestamp with `y()`.
- Tag 32 reads appNumber with `x()`.
- Any other tag goes to `O(tag)`, which stops parsing when it returns false.

On output, the size of timestamp and appNumber is computed with the static `CodedOutputStream.y(3, …)` and `w(4, …)`. They are written with `A0(3, …)` and `y0(4, …)`. The string fields already go through `GeneratedMessageV3.computeStringSize` and `writeString`, so those parts already use readable names and I leave them alone.

The cause is only naming. None of these short names is a method I can find in the protobuf-java API, so the code is tied to whatever runtime happens to provide them. I map each call by what the tag and field type imply:

- Tags 10 through 66 are fields 1 to 8, each tag being eight times the field number plus the wire type. The string tags end in wire type 2, so they become `readStringRequireUtf8`. That is the reader proto3 string fields normally use, and it keeps a UTF-8 check on the input.
- Tag 24 is field 3 as a varint stored in a long, so `readInt64`. Tag 32 is field 4 into an int, so `readInt32`.
- The unknown-field fallback becomes `skipField(tag)`, the tag reader `readTag()`, and the descriptor lookup `getMessageTypes()`.
- On output, the matching calls are `computeInt64Size`/`computeInt32Size` and `writeInt64`/`writeInt32`.

I could keep a thin adapter that exposes the short names and forwards to the real API. That would hide the problem rather than fix it, and it would leave readers guessing what `O` or `A0` mean. Calling the public methods directly is what the surrounding code already does for strings.

The main edge case is keeping size computation and writing in step. If `getSerializedSize` counts int64 bytes for field 3 while the writer writes something else, the length prefixes break. So both sides must use the same field numbers, 3 and 4, and the same types. The zero checks that skip default timestamp and appNumber stay as they are. The loop must still end on tag 0 and on a false `skipField`, so unknown fields from newer senders are dropped and not treated as errors.

The sibling DTOs need the same treatment, and they are being converted alongside this one. In SysUserMailExistDto that also covers `FileDescriptor.q` and the field-accessor table's `e(...)`. I still need to check whether this file has similar leftovers outside the parse and write paths, such as in `internalGetFieldAccessorTable` or the builder.

A test should build a message with every field set, serialize it and parse it back, and assert that all values match. It should also check that `getSerializedSize()` equals the written byte count, and that default zero values are omitted. Finally, it should feed in a message with an unknown extra field and confirm parsing skips it and keeps the known fields.